The live-event banner action types its dialog state holder with the opaque name c1_2. Readers cannot tell it is a mutable Compose state without tracing the type. It should use the readable MutableState name that the other screens sharing this state are moving to, so the code is easier to follow and stays consistent.

DiscoverLiveEventBannerAction is a Function0 that stores a kind, the fragment, an event name, a LiveEventsBean and a dialogState. Both the field and the constructor parameter for dialogState use androidx.compose.runtime.c1_2. That name says nothing about what the object is. Elsewhere the same holder is read and written through .value, and a banner click handler receives it as c1_2<*>, so it is the mutable state behind the dialog. The fix is to import MutableState and use it for the field and the constructor parameter. Nothing else in this class changes, and the constructor argument order stays the same.

I am keeping this a type rename only and not changing behavior, because callers construct the class positionally. Those callers and the LiveEventsBannerClickHandler cast need to move to MutableState together with it, or the signatures will no longer match. The remaining c1_2 references still need a check. A build and a quick run of the banner dialog should be enough to confirm nothing shifted.